The computing engine builds its Fel expression engine from the in-house kd.olap.fel package. We want it to run on the standard com.greenpineyu.fel library instead. Existing formulas must keep their results: measure arithmetic stays exact, and the built-in functions still read the computing context.

Today the lazy felScriptEngine gets its engine from FelBuilder.getFelEngine(). It then installs a RegexSecurityMgr whose allow set holds only "__avoid_empty__". FelExpressionComputingUnit and FelScriptBuiltin also import FelEngine, FelContext, FelNode and CommonFunction from kd.olap.fel. The swap is mostly imports. Here I construct FelEngineImpl directly, because I see no FelBuilder to use on the com.greenpineyu side. I keep the allow set and the RegexSecurityMgr setup exactly as they are, so the engine stays restricted in the same way.

The real risk is in behaviour. The library's CommonFunction passes a function only its evaluated arguments, but our built-ins need the context. So FelScriptBuiltin gets a small base class that evaluates the arguments and passes them on with the context. The library also does its own arithmetic in double. I register "+", "-", "*" and "/" as functions backed by kd.olap.fel.common.OperateUtils, so that dependency stays for now. A lone operand to "-" is negated, and a lone operand to any other operator goes through OperateUtils.plus. These operators only take effect if registerFunctions is called on this engine, which I still need to confirm. Tests should check exact decimal results, unary minus, chained operands, and that context-reading functions still resolve values.